The comment-history and invitation-reply methods on the webinar info data source have unclear parameter names (`id`, `_count`, `_pos`). Callers end up passing a position where a webinar id belongs and page numbers where a limit belongs. The names should say what each argument actually is.

Today `getCommentHistory(join_id, id, _count, _pos, callback)` and `replyInvitation(user_id, id, status, callback)` take a bare `id`. That slot is the webinar id. The playback classes' `requestCommentHistory(pos, pageNum, pageSize, ...)` feeds its `pos` into that id slot, `pageNum` into `_count` and `pageSize` into `_pos`. `WatchLive`, `Live` and `WatchLiveFlash` do something similar, calling the argument `joinId`, `lid2`, `zid` or `nickname` even though the real join_id comes from `webinarInfo`. I'll rename the parameters to `webinar_id`, `limit` and `pos` in the interface and the repository. The callers move to `webinarId`, `limit` and `pos`.

I'm keeping the positional order, so the values reaching the remote source don't change. Reordering arguments would risk silently swapping them. The remote data source implementation probably needs the same renames, and I still need to check it. A test should assert that the repository forwards join_id, webinar id, limit and pos to the remote in exactly that order.